The KTV list screen's paging reads the activity-wide dataList field when a page finishes loading, not the page that task itself fetched. If another fetch overwrites the field first, the wrong page can be appended or dropped. Each finished load should append exactly the page it fetched.

Today the background task parses each page into the dataList field and returns that field. onPostExecute then ignores its result parameter and reads the field again for the null/size check and for adapter.addList. Normally these are the same object. But the field is shared, so if a second fetch runs before the first one's onPostExecute, the field may already hold another page or null. Then one page gets appended twice, a page is lost, or paging is wrongly stopped by the empty-page branch.

The fix is to use the result parameter in onPostExecute for both the check and the append. Clearing or keeping the field is a separate question. The other list activities that share this pattern get the same change. I'll keep the empty/null branch's pageNum rollback as it is, and reword the comments on the field and the return so they say the task's return value is what gets appended. A test should finish two loads out of order and check that each page is appended once, and that an empty result still stops paging.